When a pixel sprite explodes, the burst starts from the wrong spot vertically: its vertical origin follows the horizontal offset. The fragments also seem to move in coarse, truncated steps. The explosion should start at the intended point and move smoothly.

Setting up the explosion, the code computes the starting pixel as xPt from the width times explosionOffsetX. It computes yPt from the height times explosionOffsetX too. That is a copy slip, so any sprite with different horizontal and vertical offsets explodes from the wrong row. Switching yPt to explosionOffsetY fixes it. The point count, capped at 500, and the white-pixel skipping stay as they are.

In the per-frame update, each point adds (float)(expPointXDelta[a] / 4), and the same for Y. If the deltas are integers, which is probably the case, the division truncates before the cast. Deltas between -3 and 3 then add nothing, and larger ones lose their remainder. Casting first and then dividing by 4 keeps the fraction, since expPointX and expPointY already accumulate floats. If the deltas were floating point, the result would be the same, so the change is harmless either way. A test could explode a sprite with unequal offsets and check the starting row, and check that a small delta still moves a point.